In StockSearchPresenter, three places copy the navigator field into a local `PageHost dialog` only to call `startDialog` on it once. The extra alias adds noise and suggests the object is a dialog when it is the page host. Show these prompts by calling the navigator directly, with no change in behavior.

Today the confirmation for clearing search history (dialog id 1526) is built by assigning `this.navigator` to a local `PageHost dialog` and then calling `dialog.startDialog(...)`. The same pattern appears twice in the overlay branch, for the 科创板 rejection and the 沪深-only rejection (both id 1901, type 3). Each branch already null-checks the navigator, so the alias is a redundant copy of a reference that was just checked. The name `dialog` also misleads, because the object is the host that opens dialogs.

I am calling `startDialog` on `navigator` / `this.navigator` in place, keeping the arguments exactly as they are. Because no concurrent reassignment is being guarded against, keeping the local as a snapshot brings nothing. Behavior stays identical, so no new test is needed. Existing tests that check each branch opens the right dialog id and message still apply. The `PageHost` import probably becomes unused here and needs a check.